The checkout currently has two gaps. First, once a user completes the missing-data screen (logging in, entering name or phone, or linking a loyalty card), there is no way to continue straight to the checkout screen using the details they just entered. Second, every checkout attaches the home/office delivery slot to the price request whenever one is selected, even when the order is not a cart delivery. The missing-data screen should lead directly into a correctly priced checkout. Callers should also be able to start a checkout without delivery being added, while existing cart checkouts keep behaving as they do today.

At the moment `startCheckout` builds an `OrderData` from `userData`. If the user is logged out, or the name, card number or phone is empty, it opens `AddMissingOrderDataController`. Otherwise it builds `OrderCheckoutController` inline in the same `run` block and then calls either `replace` or `show` in `Group.ROOT`. Building that controller takes two soft-cheque requests. The first uses a zero discount amount so the app can learn `amountDiscounted`. The second uses that amount, clamped at zero when it is negative. The available bonuses come from the first card's `activeBalance`, fall back to "0.00" when the user is logged out, and are capped by `writeOffBonus` and floored.

The missing-data screen needs to reach this same building logic, but only `startCheckout` can get to it, and `startCheckout` re-reads everything from `userData`. Calling `startCheckout` again from that screen would throw away the `OrderData` the user just filled in there, such as a chosen card or an edited phone. If any of those fields are still empty in the stored profile, it would also send the user back to the missing-data screen. So I'll move the cheque-and-bonus work into its own suspend extension on `MidariaController`. It takes the `OrderData` explicitly and returns the controller instead of showing it. The caller then decides between `show` and `replace`, and `startCheckout` becomes the validation check plus a call to this builder. I prefer this to passing a callback into the missing-data controller, because the builder is plain and the other screen can import it like the existing extensions.

For delivery, both cheque requests decide whether to include a `SoftChequeDeliveryPayload` from `userData.deliveryAvailable()`, `obsUser.deliveryOption == DeliveryOption.HOME_OR_OFFICE` and a non-null `obsUser.deliveryTime`. Nothing at a call site can turn that off, so a checkout that isn't a cart delivery still gets the selected slot priced in. I'll add a boolean to both `startCheckout` and the new builder that defaults to true, and put it in front of the condition in both requests. Both requests have to change together, because the second one's discount depends on the first. The default keeps every current caller's behaviour as it is. One thing to check: `AddMissingOrderDataController` doesn't hold this flag, so a checkout that goes through it would rely on the default. I should confirm whether any non-cart flow can reach that screen.

In the same move I'm switching to the new named arguments of `OrderCheckoutController`: `order`, `orderData`, `softCheque` and `totalBonuses`, replacing `checkout`, `data`, `softChequeSuccess` and `availableBonusesF`. That class has to be updated to match, and any other place that constructs it needs the same renames. Behaviour around failures stays as it is. API errors from `getCards` or the cheque requests still propagate to the caller before anything is shown. The partner-number fallback still calls `api.getCards().first()`, as it does now.

Edge cases I want covered: a logged-out user should still get zero available bonuses; a negative `amountDiscounted` should still be sent as zero; and the bonus figure should be the floor of the smaller of `writeOffBonus` and the balance.

A test should check three things. First, with the flag false, neither cheque request carries a delivery payload even when HOME_OR_OFFICE and a delivery time are set. Second, with the default, the payload appears in both requests exactly as before. Third, building the checkout with an `OrderData` supplied from the missing-data screen passes that data through to `OrderCheckoutController` unchanged, and `shouldReplace` still picks `replace` over `show`.